The swipe menu code has two overlapping listener types for menu open and close, with differently named callbacks (onMenuOpened/onMenuClosed versus onMenuOpen/onMenuClose) joined by alias defaults. Chat list listeners should use one listener type and one set of callback names, so the API stays consistent and easier to follow.

Today SwipeMenuStateListener has default onMenuOpen and onMenuClose methods that forward to the alias methods onMenuOpened and onMenuClosed. Its own comment admits this exists only because different pages use different names. ChatMsgSwipeMenuListener implements SwipeMenuOpenListener and overrides onMenuOpened/onMenuClosed. SwipeMenuListView stores its menu state listener as a SwipeMenuOpenListener. I want a single interface and a single naming: SwipeMenuStateListener with onMenuOpen/onMenuClose, because that is what the list actually calls.

In this class I switch the implemented interface to SwipeMenuStateListener and rename the two overrides. The bodies stay empty. Once the aliases are gone, any class still overriding onMenuOpened would compile but never be called. Because these methods carry @Override, the compiler catches that case, so a build failure is the real check. ChatMsgSwipeListener, ChatMsgListSwipeMenuListener and the field and setter types in SwipeMenuListView need the same treatment. Whether SwipeMenuOpenListener has other users still needs a look before it goes. A test should confirm that opening and closing a menu reaches onMenuOpen and onMenuClose on the listener passed to setOnMenuStateChangeListener.